The touch callback names don't match what they report. A pan start arrives as a long press, a pan's release velocity arrives as a tap with x/y arguments, and a double tap arrives as a drag. This misleads anyone wiring or reading gesture handling. Rename them so each name says what actually happened.

In TouchController, the first accepted move of an undecided touch sets touchMode to PAN and calls gestureCallbacks.onLongPress(x, y). On up after a pan, it computes velocity with the velocity tracker, scales it by 0.5, and passes it to onTap. The parameters are named x and y, but they are velocities. GameBoard even has to explain in a comment that a "tap" on the table becomes a fling. Separately, TapListener reports the up of a second tap as onDrag, and GameBoard's handler logs "double click". The names are simply wrong. Behaviour is fine, so I'm renaming rather than restructuring the flow.

The TouchListener interface changes to onPanStart, onPanEnd(velocityX, velocityY) and onDoubleTap. Every implementor and caller has to follow. That means GameBoard's overrides and the fling call inside onPanEnd, plus TapListener's call and comment. The comment here about the first accepted move needs updating too. Any other TouchListener implementations still need a look. A test should confirm that a pan start, pan end with scaled velocities, and a double-tap up each reach the matching callback exactly as before.